Opening a result from the find-all search page does not pass along which book the hit belongs to. The pages view then works from whatever book was current before, so the breadcrumb can show the wrong book name and a mark made on that page can be saved under the wrong book. Opening a hit should fully switch to that hit's book, so navigation and marks point at the right book.

When a find-all row is tapped, the handler copies the header id, header name, database name, header index and the current search text into callsuball, then shows m_pagesPage. It never sets callsuball._bookid or _bookname, so the pages view keeps the previous book's values. The database file is correct, but anything keyed on book id or name is stale, probably including marks saved with IdBook and the breadcrumb's book entry. The row item already carries BookId and BookName, so I will copy them there with the other fields. I could derive the id from a name like "1_1.db", but that would depend on a naming convention when the value is already on the item.

The openAHit test should cover this. I will tap row 0, whose hit is in 1_1.db, and check that _bookid is 1 next to the existing header id and index checks. In the breadcrumb, panel 1 should show the header "الفصل الثاني: في الصبر" and panel 2 the book "حديقة الكلمات". Then I will press the mark button, feed "سطر" through GetVarFromWebview, and assert that exactly one mark exists with IdBook = 1 and that text. That ties the stored mark to the book of the opened hit. To count marks the test needs the main activity, so it will keep what App.toMainPage() returns.